ViewBindingMapper is hard to read and fails to line up with the libraries the app builds against. Its branches cast to and call short, unclear names such as xi, fd6, vi, q44, mi3, fy5, uf7, BindingHolder2, jb0 and a54, so nobody can tell what each kind converts. Neighbouring classes now extend the real RecyclerView.ViewHolder and Kotlin Lambda types, so this file has to follow them. I want every kind to use the real Compose, lifecycle, savedstate, navigation, RecyclerView and kotlin-reflect types. Each kind must keep its current behaviour, including its null and boolean fallbacks.

Right now invoke() switches on kind. Most branches cast their argument to a type with an unclear name. Kind 0 takes an xi and builds a kj5 from its a, b, c and d. Kind 1 unpacks a long held in fd6 through fd6.d and fd6.b to make a vi. Kind 2 packs a vi back into an fd6 through q44.b. Kinds 4, 6 and 8 read view tags keyed by oc5, rc5 and pc5 ids and soft-cast them to mi3, fy5 and uf7. The view-holder kinds cast to BindingHolder2. Kinds 11, 12, 13 and 19 run b01.V on a q62 and fall back to true or false when the result is null.

The short names say nothing about what they are, but the code around them does. A four-component vector turned into a rectangle is the AnimationVector4D-to-Rect conversion. The fd6/vi pair is Size going to and from AnimationVector2D. The three tag reads are the view-tree lookups for LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner, keyed by the ids in the androidx R classes. The other holder classes now extend RecyclerView.ViewHolder, and the sibling lambdas extend Lambda and Function0. So BindingHolder2 has to go from here as well, or the view-holder casts will not line up with those classes.

I'll use public API wherever it exists, and I'll keep the change narrow where it does not. Modifier.Node's drag-and-drop target field is not public. Neither is the builder's "returns" call in kotlin-reflect's signature enhancement, nor the not-platform qualifiers, which are private in PredefinedEnhancementInfoKt. For the field and the builder call I'll go through a LibraryFields helper. For the qualifiers I'll keep a file-level NOT_PLATFORM JavaTypeQualifiers value: not-null and no mutability. The nullable-flag lookup goes behind ViewBindingMapperInternals.optionalFlag, which keeps the four fallback kinds readable. One trade-off: kinds 9, 16, 24 and 25 now cast to Any. A wrong argument type there no longer throws where it used to.

A few mappings rest on inference, and I need to check each one.
- Kind 1 has to put fd6.d into width and fd6.b into height, in that order, and kind 2 has to read v1 and v2 in the same order.
- In kind 17, I read node.g.s as the attached flag, which becomes node.node.isAttached. Detached nodes still skip their subtree.
- In kind 20, j() == 1 becomes Kind.FAKE_OVERRIDE, and the i23.j key lookup becomes JavaToKotlinClassMap.isMutable on the descriptor's FqName. Both match what I see, but they still need a look.
- In kind 23, the cast has to reach targetState as a NavBackStackEntry before it walks the hierarchy.

Beyond this file, the build has to resolve the androidx R id classes. The kotlin-reflect internals have to be on the classpath. The helpers LibraryFields and ViewBindingMapperInternals have to exist with matching signatures. I should also check that nothing else still refers to BindingHolder2 or to the old names this file used.

Tests should cover these behaviours:
- Kind 0 keeps the component order when building the Rect.
- Kinds 1 and 2 round-trip a Size unchanged.
- Each tag kind returns the owner when its tag is set, and null when the tag is missing or holds another type.
- Kinds 11 and 12 give true and kinds 13 and 19 give false when the flag is null.
- The binding kinds bind against a real ViewHolder's itemView.
- Kind 17 skips the subtree of a detached node, and clears the target then continues for an attached one.